The splash screen stores its update dialog in a field called `utestUpdate`. The name reads like a leftover test name and says nothing about what the field holds, which is confusing when reading the update flow. The field should get a name that plainly says it is the update dialog. Nothing the screen does should change.

In `SplashActivity`, onCreate sets both listener fields to `this` and builds an `UpdateDialog` with the app title and `mPostChoiceListener`. It stores that in `utestUpdate` and only then calls `StatUpdateAgent.checkUpdate`. When `checkUpdateResponse` reaches the new-version branch, it reads the note and appurl from the result map and calls `doUpdate` on that field. The "utest" prefix is unclear and hides the field's real job. I'm renaming it to `updateDialog` to match its type. A name like `mUpdateDialog` would follow the `m` prefix that the listener fields use, but the other fields in this class, such as `jumped`, don't use it, so I'm keeping it plain.

This is a pure rename. I have to update the declaration, the assignment, the `doUpdate` call, and the comment above the constructor, which names the field. That comment explains why the dialog must exist before `checkUpdate` runs, so it must name the new field. The other `SplashActivity` source gets the same rename so the two stay in step. Before finishing, I'll search the project for any remaining `utestUpdate`. No new test is needed; a clean build plus the existing update flow showing the dialog is enough.